The page-load block in the title page code is named TitlePageViewModel$pageLoad$1, and the class doc points readers to that name. The name says nothing about what the class does. It should have a name that describes its role, so the title page code is easier to read and maintain.

PageLoadAction is a Function1 that holds the favourite titles, the title, the view model, the configuration and the archive item. When invoked, it casts its argument to IntentContext and hands everything to the static execute method on TitlePageViewModel$pageLoad$1. That method builds a TitlePageState from the title, whether its id is among the favourite title ids, and the archive item. The dollar-numbered name says where the block sits, not what it produces, and the class doc of PageLoadAction repeats that unclear name.

I rename the class after its result, TitlePageLoaded. I point both the call in invoke and the doc comment at the new name, and leave the arguments and the cast unchanged. The same cleanup applies to the issue-access-denied handlers, which become IssueAccessDeniedLoggedOut and IssueAccessDeniedLoggedIn, and to the podcast episode blocks. Every caller of the old names has to follow, and I should search the project for any leftover reference. A test should check that invoking PageLoadAction with an IntentContext still returns a TitlePageState with the correct favourite flag and archive item, and that a non-IntentContext argument still throws ClassCastException.